The "game starts again" step in the login tests is rebuilt by hand each time: a new GameActivity, a new SDKService, then init. The notification tests do the same thing their own way. Relaunching the game should be one shared step, so all tests simulate a restart the same way and cannot drift apart.

Today the restart() helper in AccountLoginTest copies what SdkHost.start() already does. It builds a GameActivity through Robolectric, stores the controller and activity on host, creates a new SDKService on that activity, and then calls host.init(). LocalNotificationTest has its own copy: its setUp builds an activity and an SDKService directly, and a later test calls setUp() again to get a fresh SDK. If the host's setup changes, these copies go stale.

I will split start() in SdkHost so that the activity and SDKService part becomes a public restart() that returns the host, and start() calls it. restart() clears no messages and does not start the server again, so the app's data stays. The login test's helper then shrinks to host.restart().init(), and its Robolectric import can go. The notification test moves onto an SdkHost, uses host.restart().sdk where it reset itself, and gains an @After that calls host.stop(). The existing restart tests should keep passing unchanged, because the sequence they run is the same.